After a user changes their bound phone number (我的设置 → phone number → 更换 → verify → 换绑), the flow closes and they land back on 我的设置. The phone row there still shows the old masked number, even though the account now holds the new one. It only corrects itself once the settings page is rebuilt. The settings page should show the new number, masked the same way as before, as soon as the change succeeds. Opening the phone number screen again from there should also show the new number. The close button on the verify screen should keep working.

Today ActivityPhoneNumber.open takes a Context and calls startActivity. No result ever travels from the phone number screen back to ActivitySetting. Inside ActivityPhoneNumber, onActivityResult already watches for Request_Change_Bind_Phone_Number with RESULT_OK. When it sees one, it calls finish() without setting any result of its own. ActivitySetting writes the masked number into phoneNumTextView in initViews, which probably runs only when the page is created. So after a successful change, the page the user returns to still shows the text from before the flow started.

There are two ways to make it current. One is to re-read account.mobil every time ActivitySetting resumes. The other is to let the success travel back as a result. ActivitySetting already reacts in onActivityResult to other flows, such as the bind-phone branch that updates bindTextView, so the result route matches how this page already works. It also updates the row only when something actually changed. I'll make open take an Activity and use startActivityForResult with the existing Request_Change_Bind_Phone_Number constant. ActivityPhoneNumber will call setResult(RESULT_OK) before it finishes. ActivitySetting gets a new branch for that request code with RESULT_OK, which re-masks account.mobil with the same StringBuilder replace(3, 7, "****") that initViews uses.

Narrowing the parameter from Context to Activity means every caller of ActivityPhoneNumber.open has to pass an Activity. I still need to check that none of them hands in an application context or a fragment's context. I also need to confirm that Request_Change_Bind_Phone_Number has a different value from SETTING_REQUEST and the other request codes ActivitySetting already handles. A collision would send this result down the wrong branch. The new branch is placed ahead of the SETTING_REQUEST branch, so ordering only matters if the values are equal.

The new branch assumes the account object ActivitySetting holds has already been updated by the change screen. The change flow saves the new mobile on the account, and the test reads it through HiGo.getInstance().getAccount(). I should verify that ActivitySetting's account field is probably that same instance and not a copy loaded earlier. If it were a copy, the branch would re-mask the stale number. The masking assumes an 11-digit number, as initViews already does. The change flow has validated the number, so this should hold. A cancelled flow, or any result other than RESULT_OK, leaves the row alone.

The existing test reached the phone number screen through Screens.nextStarted. That probably reads plain started activities, so once the screen is started for a result the test has to use forResult instead. I'll keep hold of each IntentForResult (shown, validating, changing) so the results can be delivered back by hand with receiveResult. The results go up the chain: from the change screen to validate, from validate to the phone number screen, and from the phone number screen to the settings page.

The test should pin down the following. After the chain, the phone number screen is finishing. The settings row reads 138****0055. Tapping the row again opens a phone number screen that also shows 138****0055. The old test tapped 关闭 on the first validate screen after the change. That screen has now taken part in the result chain, so I'll move the close check onto a fresh validate screen opened from the second phone number screen. There I'll assert it finishes, so the close path stays covered.